WorkoutMusclesCardHolder still converts its collected primary and secondary muscle lists through the collection helper class the codebase is moving away from. Call sites across the project are being moved to the renamed collection helpers. This file should use the renamed helper too, so the old class can be retired without leaving a straggler behind. The muscle card must behave exactly as before.

The holder loops over its StrengthSet exercises and gathers primary muscles into one ArrayList and secondary muscles into another with CollectionAdds.addAll. It turns each into a List with CollectionUtils2.toList and passes both lists to muscles() on the first and second WorkoutMusclesView. The only change needed is to point the import and the two toList calls at CollectionsKt___CollectionsKt instead of CollectionUtils2. The same swap is being made in TeamDayViewDataUpdater, WorkoutLibraryEventHandler and other classes, so I'm following that pattern rather than adding a local wrapper or inlining new ArrayList copies. That keeps this call site on the same helper the other app.collections call sites use.

The risk is behavioural drift. I still need to check that CollectionsKt___CollectionsKt.toList in app.collections takes an Iterable and returns a List just as the old one did. Empty input should still give an empty list and order should be kept. A test should bind a card with a few exercises and check that both views get identical primary and secondary lists, including the case with no exercises.